The QQ card dialog still uses avatar-loader and card-fetch calls that no longer match the APIs the rest of the app has moved to. It should again fetch the QQ profile card, load the avatar when none is cached, and clean up properly when closed.

Right now the fragment does three things this way. On teardown it removes its listeners and calls avatarLoader.destroy() when a loader exists. When the uin is not empty, it asks cardManager.fetchQQCard(qqUin) for the card. When no bitmap is cached, it calls setHeadCallback before requestHead(qqId, 16). The loader probably now offers release() and addCallback() instead. Other call sites are also moving card requests off the manager and onto the CardHandler they get from getHandler(14), as GuideShareDialog does for its share report. So I'll route fetchQQCard the same way rather than keep a manager path that the rest of the app is leaving.

The null check on avatarLoader and the TextUtils.isEmpty guard stay as they are, so an empty uin still sends nothing. One thing still needs a look: addCallback probably appends rather than replaces, so release() should drop the callback. Tests should cover three cases. A non-empty uin reaches the handler's fetchQQCard, an empty one does not, and a cached bitmap skips requestHead.